The parameter of setRiskFactorsRecordBeanList in TemporarySubmitJobTicketFragment is called riskAnalysisRecordBeans, yet it holds RiskFactorsRecordBean items for the risk-factors record. The name suggests risk-analysis data, which misleads readers. Rename it to match what it holds, without changing behavior.

setRiskFactorsRecordBeanList takes a List<RiskFactorsRecordBean>. When the list is empty, per DataUtils.isEmpty, it returns early. Otherwise it stores the list with mTemporarySubmitWorkJobBean.setRiskFactorsRecord, stores the submit flag, and goes on to post the ticket. The parameter, though, is named riskAnalysisRecordBeans. That name probably comes from a risk-analysis counterpart and was never updated. The mismatch is exactly what could lead a reader to pass or expect the wrong kind of record.

I rename the parameter to riskFactorsRecordBeans and update its two uses, the emptiness check and the setter call. I am not changing the signature's types or the method name, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. The logic stays the same: the early return on empty, setSubmit, and the later type-dependent id handling. Existing tests should still pass unchanged: an empty list posts nothing, and a non-empty list is stored together with the submit flag.